Several methods in DisplayPingAnInfoUtil assign a computed value to a local variable only to return it on the next line. Static analysis flags this as noise. The returns should be made direct so the class is tidier, with no change in behaviour or results.

Three methods in DisplayPingAnInfoUtil store a result and return it on the next line. The deduction method formats amount multiplied by getPingAnDeduction() into a BigDecimal named bigDecimal. The rate method divides 1 by rateOfPingAndou into a double named v. The amount-formatting method formats amount into another bigDecimal. None of these locals is logged, checked, or reused, so each only adds a line. The earlier guards stay exactly as they are: the null check on payScanMerchantBean, the fallback that sets rateOfPingAndou to 10, and the null amount returning zero.

Returning the expressions directly is the smallest fix. I'm not touching the arithmetic, and I'm not folding the methods into shared helpers, because that would go beyond a readability cleanup. Behaviour stays the same, including the double casts in the division, so no callers need to change. Existing tests should still pass. If coverage is thin, I'd pin the returned values for a normal amount, for a null amount, and for a null merchant bean.